There is no test checking that a thermometer reading shows correctly on the feed's sheet when the user has picked Fahrenheit. The existing device-setup tests only cover Celsius values such as "38.4°" and "39.0°". A user who switches units in settings should see the converted reading rounded to one decimal place, so 38.6 °C should appear as "101.5°". This needs covering so that a regression in the conversion, the rounding, or the way the unit setting is applied is caught.

The device-setup tests sign in, set up a STICK_V1 device, start MainActivity, take readings, and then check with sheetShows that Celsius values appear. The test that ends by checking "38.4°" and "39.0°" already pauses and stops the activity after those checks. The comments say each test has to leave the process in the background, because the next test's App expects that. So the new test has to end the same way as that test's tail.

I want the test to reach Fahrenheit the way a user does, not by writing a preference directly. From the feed, I open the settings item on the toolbar menu through performIdentifierAction on R.id.settings and then idle. Next I click the change-units entry in settings_recycler, then the Fahrenheit option, and press back twice to return to the feed. This drives the real navigation and the real preference write, so a break anywhere along that path fails the test. The cost is that it depends on the string resources, including the oddly spelled settings__thrmometer_change_units key, which I reference as it is. I sign in with a unique email built from System.nanoTime so no state carries over from other tests.

The value has to pin down both the conversion and the rounding. 38.6 °C is 101.48 °F, so it only shows as "101.5°" if the reading goes through the °F conversion and is rounded to one decimal. An unconverted value would not match, and neither would a two-decimal or whole-number display. I reuse the existing measure helper and wait on sheetShows.